Several lookups in the feedback screen's setup still cast the result of findViewById to TitleView, EditText and Button. These casts are redundant noise that the IDE flags, and they make the code harder to read. Please remove them without changing the screen's behavior.

In onCreate, the title view, the feedback EditText and the submit Button are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably relies on the project compiling against API 26 or a recent AppCompat where that generic signature exists, so I should confirm the compileSdk and that BaseActivity does not override findViewById with a non-generic version. If either were missing, dropping the casts would break the build.

Removing the casts leaves the view types and IDs as they are, so runtime behavior is unchanged, including where a layout type mismatch would surface. I am not using a view-binding library, since that would mean larger edits for a cleanup. No new tests are needed beyond the build succeeding and the screen still opening, showing the "反馈建议" title, finishing on back, and handling submit.